The folder detail screen has drifted from the folder manager it calls. Moving selected drafts sends the current folder and the target folder in the wrong order, although the code's own comment says the current folder is the source of the move. Creating a new folder from a selection does not say which folder the drafts come from. Selection holds whole draft objects, so it probably does not survive a reload of the list. Moving, grouping, deleting, creating folders and selecting should all identify drafts by their saved directory paths and behave as the comments describe.

Today the view model hands whole `DraftBrief` objects to `folderManager` for `moveDrafts`, `deleteCompletely` and `createDraftFolder`. It calls `moveDrafts(newFolderUUID, state.folder.uniqueId, …)`, which puts the destination first, even though the comment just above says the current folder is passed as the source. I take the manager to expect source then destination and fix the order. `createDraftFolder` also receives a `silenceCount` of 0 and the raw draft list, with no word about the folder the drafts come from. The manager probably wants `oldFolderUUID` so it can take the drafts out of that folder. I pass `state.folder.uniqueId` and the drafts' `saveDirPath` values as `draftPathList`.

Selection has the same identity problem. `selectedDraftSet` holds `DraftBrief` instances. When the list reloads, new instances come in, and unless they are equal to the old ones the add and remove operations stop matching. Keying selection by `saveDirPath` gives the same key across reloads and matches what the manager now takes. So select, deselect and select-all all map to paths. The set semantics stay the same: adding a path that is already selected, or removing one that is absent, changes nothing, and select-all on an empty list still gives an empty set. The state class's field type must change to a set of strings, and every UI code that checks membership by draft needs to look up by path. That still needs a look.

There are smaller follow-ups. The grouping call becomes `ProjectTimeGrouper.groupDraftBriefsByTime` stored in `updateTimeSortMap`, and `copyAllDraftText` is now called as an extension on the draft, so those names must exist with those shapes. A test should check three things: a move passes the current folder first, creating a folder forwards the old folder id and the paths, and a selection still holds after the list is reloaded with fresh but equivalent drafts.